The sprite hierarchy uses field and accessor names that say nothing: SpriteGroup's child array is `children2`, its frame callback field is `listener2`, and there is `zOrder2` and `getChild2`. Callers like AnimSprite, MovingClip, TiledSprite and SettingScene read poorly because of this, and `zOrder2` suggests a meaning the code does not back up. The members should get names that say what they hold, such as the frame array and the frame listener, with every caller updated. Behaviour must not change: frame stepping, copying, drawing and the callbacks all work exactly as before.

AnimSprite.advance walks the frames in `children2`. When a frame's hold runs out it resets `repeatCount` to 1. It then calls `listener2.onFirstFrame` when the index is 0 and `onLastFrame` when the index equals `children2.length - 1`, then moves to the next index or wraps to 0 if `looping`. The copy routine sizes the array with `setChildCount(asrc.children2.length)` and clones each LayoutSprite. resetCurrentChild bounds-checks against `children2.length`, skips null slots, and calls `invalidateBounds` and `flushDirty` on the current one. None of this logic is wrong. The trouble is that the names hide what the members hold, so the code is harder to read than it should be.

The array is the set of sprites a group switches between, so I am renaming it `sprites` and the accessor `getSprite`. The listener becomes `frameListener` to match the FrameListener interface, whose parameters I am also renaming to `group`. `zOrder2` becomes `slotIndex`; a z-order name would promise layering the code probably does not do. All of these are public or protected members on SpriteGroup, so a plain rename is enough. Adding getters on top of the old fields would leave both names alive, which defeats the point. In this file I only swap identifiers. The comparisons stay as they are: `index + 1 < length`, `index == length - 1`, `index < 0 || index >= length`. The callback order before the index moves also stays.

The rename reaches beyond this class. SpriteGroup's drawCurrent, copyFrom, setChild, setChildCount and the width and height getters all need it. So do MovingClip, TiledSprite (its overlay vector and a local variable get clearer names too) and SettingScene's slider binding. Other subclasses or readers still need a look, because the compiler will only catch the ones that fail to build. Existing tests on frame advance, wrap, the first- and last-frame callbacks and copy depth should pass unchanged. That includes the frames being cloned while the durations array stays shared.